The Zing results list ends in a footer card, and nothing checks it. The footer should show only its Valuebus button, whole and not cut off by the results pager, with none of a bus card's parts (header, details, refund, claims or free-return rows). Tapping the button should switch to the partner-bus page. Without a check, a layout regression could leave the footer broken or misleading.

The fulfilled-fragment tests open a Delhi–Jaipur search and check the bus cards and the amenities chain, but not the list's last item. That footer reuses the bus card view, so I want a test that fails if bus-card parts show in it, or if the button is clipped by the pager. I get the footer by asking the RecyclerView in ll_result_trips for the view holder at getItemCount() - 1. I wait first with Search.card on the header, so the list is bound. That should work because the list is short, but if the footer is not laid out, that lookup may come back null.

For the clipping check I reuse the static assertWholeInPager helper in TripSearchActivityV3Test rather than write a second copy. It walks parent tops up to the pager and checks the bounds. For each bus-card id I check isShown() is false. That means those views must exist in the footer's layout, or findViewById returns null; I think they do because the footer shares the card view. Finally I tap explore_partner_bus through HomeRoute.tap, like a real touch, and check that vp is now on item 1.